The report-a-problem form screen no longer builds against the rest of the app. It still uses the old details adapter from the bare `adapter` package, the old field names on the bank picker dialog binding, and a Response type in its Retrofit callbacks that does not match what `Callback` expects. The form should compile again and use the same shared label/value adapter and dialog binding names as the other screens. Its network calls should use the same device check that guards other requests. Submitting the form should ask for biometric confirmation before the request goes out.

Right now `ReportProblemFormActivity` imports `adapter.DetailsAdapter` and builds it from `detailLabels` and `detailValues`. The summary details screen is moving off its own details adapter onto `app.ui.adapter.KeyValueAdapter`, so this screen should do the same. That adapter takes a third argument. The summary screen passes `-1`, and I'll pass the same value here so both screens render their detail lists the same way. Whatever `-1` means inside `KeyValueAdapter` still needs a look. The field stays named `detailsAdapter` so the rest of the activity doesn't change. Only its type does.

The two `onResponse` overrides, for the complaint list and for the dispute filing, declare their second parameter as `com.dorvoria.mobilewallet.network.models.Response`. For these methods to override `retrofit2.Callback.onResponse`, the parameter has to be `retrofit2.Response`. The bodies only call `isSuccessful()` and, probably, `body()`, so switching to the fully qualified `retrofit2.Response` should keep them working. I'll qualify it in place rather than add an import, in case the models `Response` class is used elsewhere in the file.

The list dialog near the end of the file reads `binding2.listView`, `binding2.titleText` and `binding2.searchInput`. The dialog layout's generated fields are now `billerInstitutionsListview`, `dialogTitleTextview` and `searchEdittext`, the same names the merchant locator and account update screens are switching to. Renaming these three reads is enough here. The search field is still hidden with `View.GONE` as before.

On behaviour, two guards before network work change. In the complaint list load and in `submitDispute`, the check before building a Retrofit client moves from `isIdleTimedOut()` to `isDeviceCompromised()`, matching what the app's other network paths use. It is still a negated early check, and the `client != null` check and the token lookup through `MwPreferenceUtil.getStringWithDefault` stay as they are. The comment above the complaint-list guard still talks about the idle timeout, so it should be reworded so it doesn't mislead the next reader. The submit button handler still hides the keyboard and runs `validateInputs()`. On success it now calls `viewModel.startBiometricAuth()` instead of `viewModel.submitRequest()`. The view model is expected to submit once authentication succeeds. I need to confirm that method exists and that a cancelled or failed prompt leaves the form as it was, with no half-sent request and no spinner left showing.

An edge case worth checking is the progress dialog. In the dispute callback it is dismissed at the top of `onResponse`, and in the complaint list callback right after the params are logged, and that stays true. But when the device check fails, nothing is shown and no request goes out, so I have to make sure no progress dialog is opened before the guard. In the lines I'm touching it's only shown after the client is built.

For tests, I want to confirm the screen compiles and the details list fills from the transaction labels and values through `KeyValueAdapter`. The bank picker dialog should show its title and list, with the search field hidden. Tapping submit with valid input should start biometric auth and not submit directly, and invalid input should do neither. When `isDeviceCompromised()` returns true, neither the complaint list fetch nor `submitDispute` should enqueue a call.